The order detail model has a field called ticketCount, but it actually holds the child ticket count from the order response. Meanwhile, the server's own "ticketCount" value goes into passengerCount. This naming invites anyone reading or displaying the order to show the wrong number. The field and its accessors should say plainly that they hold the child ticket count.

In OrderDetail, the private int ticketCount has the getter getTicketCount and the setter setTicketCount. The parser in OrderBiz fills it from the JSON key "childTicketCount". The JSON "ticketCount" goes into setPassengerCount, and "auditTicketCount" goes into setInsuranceCount. So the model's ticketCount is really the child count. Someone who sees both names could easily treat it as the total. The doc comment about counts being stored independently also names ticketCount. The stored value and its meaning are fine; only the name misleads. I'll rename the field, getter, setter, javadoc and that class comment to childTicketCount, which matches the JSON key. I won't add a comment to explain the old name, because renaming fixes the problem at the source.

A rename breaks every caller. OrderBiz's setter call must change alongside it. Every use of getTicketCount probably sits in adapters or activities, so I still need to search for those and update them, or the build fails. A test should parse a sample order whose ticketCount and childTicketCount differ. It should then check that getChildTicketCount returns the child value and getPassengerCount returns the total.